Sprite sizes in the gift animations are read through getWidth2 and getHeight2. The names are unclear and do not match the ordinary getWidth/getHeight pair that callers would expect, so every size-based layout reads as if it used some special second size. I want the shoe gift animation, and the other gift animations that do the same thing (ring, cupid, pig and others), to read sprite and group sizes through plain getWidth and getHeight. The placement, the scale and wiggle parameters and the star centring must not change, because players should see no difference.

In ShoesGiftAnimation the group takes the shoe bitmap's size from getWidth2/getHeight2. That size is used to place the group: it starts with half its width left of the screen edge, and its bottom sits at bounds.top. The same size feeds the SpritePropertyAnimation that drives the scale and wiggle, and it centres each star on a fraction of the group size. RingGiftAnimation, CupidAnimation and PigGiftAnimation use the same accessors in the same way, so this is one rename across all the gift code, not a fix to a single file. The unclear suffix is probably a leftover naming choice. Before I switch, I still need to confirm that getWidth and getHeight on AssetSprite and GroupSprite return the bitmap size or the size set with setWidth/setHeight. If they returned a scaled or drawn size, every layout would move.

I am choosing to keep the existing expressions and only change which accessor they call. I am not reworking the positioning math, because the comments, such as a 0.5 factor on a 220-wide group giving a centre at x = 110, already describe the intended results. One detail matters here: the return type must stay compatible. In the shoe code, setX takes an int cast of the product minus getWidth()/2, and that division must stay integer division. The ring code passes an uncast float expression to setX. Size is also only known after addBitmapPath, and that ordering stays as it is. Any other callers of getWidth2/getHeight2 in the project need the same treatment, so the old names are not left half in use.

A test should pin down a few things. The shoe group's start position should be x = -width/2 and y = bounds.top - height, using the shoe bitmap's size. The scale animation should receive the group's width and height. A star with factor 0.5 should be centred at half the group width.